The photo-name check in the photo list and the check that stops the upload batch use two different validators from an unrelated density utility. A name can pass one and fail the other. Both places should apply one rule for which photo names are unusable.

When a name is not longer than 50 characters, the adapter's name-field validation calls `ImageUtils.isInvalidFileName`, which is `DensityUtil` under an alias, and shows `R.string.Kr` if it returns true. `UploadPresenter` stops the batch through `ImageUtils.isForbiddenFileName`, a different method on the same class. Nothing guarantees that the two agree. Pixel-density utilities are also the wrong home for a file-name rule. My plan is one internal top-level predicate in the upload package that both callers use. The adapter then drops the alias import, and it probably sits in that same package, so it needs no new import. The rule rejects any of the characters \ / : * ? " < > | and any ISO control character. A null name counts as valid. The >50 length check in the adapter stays as it is.

Tests should cover each reserved character, a tab or newline, an ordinary name, an empty string and null. They should also show that the adapter error and the presenter early-return fire on the same input. Other callers of the old `DensityUtil` methods still need a look.